The comments view model no longer fits the reworked view-model base API. It still calls the old two-argument flow launcher, and its rights cleanup uses an unclear dispatcher call instead of a standard one. It needs to compile against the new base and read like the other migrated view models. Comment state, thread-resolution updates and the rights cleanup must behave exactly as before.

Right now CommentsViewModel's init hands two flows to a launchInScope(flow, viewModelScope) helper. The first combines the user profile, map rights, comments, the view-only flag and map members into updateState. The second maps the node to its threadResolutionStatus with mapNotNull and copies it into state. Then it launches deleteRights(localMapId) on Dispatchers.b() plus exceptionHandler. The base class is being reshaped: launchInScope is now called on the flow itself with the scope passed in, and the other migrated view models (NoteViewModel, SettingsDialogViewModel) already use it that way. So the old call form probably no longer resolves here. What Dispatchers.b() refers to is unclear, and nothing says it is the intended dispatcher. The other view models use Dispatchers.IO for repository and network work, so I'll use IO for this database delete.

I'm switching each flow to the extension form and keeping the operators and their order as they are. That preserves the two behaviours the comments describe: combine emits nothing until all five sources have emitted, and mapNotNull keeps the last status, so the thread starts as UNRESOLVED. exceptionHandler stays a property, as in the other view models. Tests should pin down four things. No state arrives until every source has emitted. A null node or null status leaves threadResolutionStatus unchanged. A status emission updates state. deleteRights is called once for localMapId when the view model is created.